The service checklist keeps each row's tick state in the `category` field of `IconItem`, as "1" or "0". Anyone reading the adapter or the order screens has to know that `category` secretly means "is this service selected". Vague names such as `a` and `s` in the adapter, and `owner` in the check listener, make it worse. The selection state should live under a name that says what it is, and short names should be spelled out. Behaviour must stay exactly the same.

Right now `ServicesAdapter.onBindViewHolder` ticks a row when `getCategory()` equals "1". `ServiceCheckListener` writes "1" or "0" back through `setCategory`. The admin and technician order screens later scan the list from `getServices()` for category "1" to build their selected-support strings. The field holds no category at all. It holds a checkbox flag, and the adapter's own Javadoc has to explain that. That is the whole problem: a misleading name, not a behaviour bug.

I'll rename the field, getter and setter on `IconItem` to `checked`. I'll keep them as Strings holding "1"/"0" rather than switching to a boolean. A type change would alter how the order screens compare values, and this is meant to be a pure rename with identical behaviour. While I'm in the adapter, `a` becomes `activity` and `s` becomes `service`. In the listener, `owner` becomes `adapter`. The Javadocs follow the new name. I'll leave the uncached typeface alone and keep the listener-before-setChecked ordering untouched, because that ordering is what stops recycled rows from changing the previous item.

Every caller of `getCategory`/`setCategory` has to move over, including both loops in `AdminAddOrderActivity` and `TecAddOrderActivity`. Other code that fills `IconItem` probably sets category from parsed data too, so I need to search for any remaining callers. A test should check that toggling a row's checkbox sets the item's checked value to "1" and back to "0". It should also check that a recycled view bound to a different item shows that item's own state and leaves the old item unchanged.